The home screen test helper class still carries a helper that collects every visible text under a view. Nothing in the home tests uses it anymore, so it is dead weight that readers must still understand and keep working. It should be dropped so the helper file holds only what the tests use.

HomeTests is a package-private final class of static helpers for the home screen tests. Besides text(root, id), which reads one TextView by id, it has texts(root). That method walks the view tree through a private recursive collect. It skips any view that is not VISIBLE, records the text of non-empty TextViews, and descends into ViewGroup children. As far as I know, no test in the package calls texts any more, probably because assertions now check specific views by id. I still need to search the test sources to confirm there are no callers before deleting it, since a leftover call would break the test build.

I am removing texts and collect entirely instead of keeping them around in case they are needed later. The ViewGroup import is only used by collect, so it goes as well. ArrayList and List may still be used by the helpers above, so I am leaving those imports alone. No behaviour changes. The only thing to verify is that the test suite still compiles and passes.